When a caller disposes the Single that wraps a non-forced ad fetch, the underlying fetch subscription keeps running and still delivers results. Ad binding can also be entered concurrently. Disposing should cancel the work, and binding should not race, so ads aren't leaked or double-tracked.

Today the Single.create block for the non-forced fetch subscribes to fetchAds(adPosition, count, false) on io, observes on main, and forwards success or error only if the emitter isn't disposed. The Disposable returned by that inner subscribe is thrown away. So when a downstream consumer disposes, the isDisposed checks suppress delivery, but the inner chain is never cancelled and keeps doing its work. I'll hand the inner Disposable to emitter.setDisposable so that disposing the outer Single also disposes the fetch. I'm keeping the existing isDisposed guards. They still help when a result races with disposal.

bindDisposables iterates the ads and, for ads already tracked by id, keeps their existing wrapper and subscription. That check-then-insert is probably reached from several threads, since io and main callbacks both touch it. CopyOnWriteArrayList makes the iteration safe but doesn't make the lookup-plus-bind atomic. Marking the function @Synchronized on the object is the simplest fix and is cheap here. A test should dispose the returned Single before fetchAds completes and assert that the upstream saw the dispose. It should also bind the same ad ids from two threads and assert there is one wrapper per id.